Every Robolectric test class builds its own Host in setUp and remembers to stop it in tearDown. This boilerplate repeats across many test classes and is easy to get wrong. I want Host to start and stop itself around each test, so no class has to manage its lifecycle.

Right now LauncherTest holds a private Host field. It creates the Host in its @Before method, serves three episodes each for FEED_62 and FEED_65, and stops the Host in an @After method. The other test classes do the same. The cache tests also reset the static cache registry in setUp. That per-test cleanup belongs with the Host lifecycle, not copied into each test. Turning Host into a JUnit rule lets one declaration handle setup and teardown, and a teardown can no longer be forgotten. I prefer a rule over a shared base class because some tests already have their own @Before and @After work, such as the ringtone receiver.

In LauncherTest, the field becomes a public final @Rule initialised at declaration. setUp keeps only the feed serving, and tearDown and the After import go away. One open point is ordering. Rules wrap @Before, so setUp still runs after the Host is ready, provided that Host does its starting work in the rule's before step rather than at construction; that still needs a look. The Host class itself has to implement the rule, probably as an external resource. Its before step must also clear the static cache registry and its after step must stop the server. A test should confirm that the launcher still resolves and opens with both feeds served.